The background helpers that Processor hands to async(POOL) have names like ProcessorCreateMaskLetLambda1 and ProcessorProcessSimpleBg2. They say nothing about what each one does, and they sit apart from the only class that uses them. Reading the processing flow means jumping to other definitions just to learn that one loads an image and another copies a bitmap. Processor can also still be built directly from anywhere in the module, even though everyone is meant to go through the shared instance. I want these helpers named for what they do, kept with Processor, and documented, with construction limited to the shared-instance path.

Right now Processor pushes every blocking bitmap or image-loading step onto POOL through async. Each step is a small callable object invoked with the coroutine scope. These objects are ProcessorCreateMaskLetLambda1, ProcessorCreateMaskBg1, ProcessorProcessSimpleBg1 to Bg3, ProcessorProcessArtLetLambda1 and ProcessorProcessArtBg1. The upload progress callbacks are ProcessorUploadAndGetUserIdUploadResponse1, and the lazy instance factory is ProcessorCompanionInstance2. Where those names come from is unclear. What matters is that they describe a call site, not a behaviour, so they make the flow hard to read. The constructor is internal, which means any code in the module can build a fresh Processor and skip the companion accessor that sets globalProcessorArgs.

I plan to make every helper a nested class of Processor and give each a name that describes what it does. FinishedMaskLoader, MaskLoader, FinishedArtLoader and ArtLoader each call context.loadImageSync(url). BitmapCopier uses Bitmap.createBitmap(source). UncachedImageLoader passes useCache = false. BlankBitmapMaker creates an empty ARGB_8888 bitmap the same size as its input. UploadProgressCallbacks implements ProgressRequestBody.UploadCallbacks. ProcessorFactory is an internal object that implements () -> Processor, so it can be passed straight to lazy. Each background helper still implements suspend CoroutineScope.() -> Bitmap?, so the call sites inside async(POOL) keep the same shape and only the name changes. I considered swapping them for inline lambdas. I am keeping named classes instead, because that leaves each step separately testable and keeps the change to renames.

Nesting is also what lets the constructor become private. ProcessorFactory is inside Processor, so it can still call Processor(), and the lazy instance in the companion keeps working. The factory itself creates a new Processor on every call. The only reason there is one shared instance is that lazy calls it once, so I will say that in its doc rather than suggest the factory caches anything. Some of these objects keep parameters that do not affect the result. FinishedArtLoader holds style but passes only url to loadImageSync, and none of the loaders use the scope argument. I will document this so nobody later assumes style changes what gets loaded.

Other things have to change too. The old top-level definitions probably live in their own files, and those need deleting so the old names do not linger. Anything outside this class that still calls the internal constructor will stop compiling once it is private, so I need to search for such callers and move them to the companion accessor. The new imports are CoroutineScope, for the function supertypes, and ProgressRequestBody, for the callbacks interface.

There are a few edge cases to keep. BitmapCopier is still only used when sourceBitmap is non-null and not recycled. Otherwise UncachedImageLoader reloads from imagePath, and a null result still returns null from the processing method. The !! on BitmapCopier and BlankBitmapMaker stays exactly as it is. UploadProgressCallbacks must keep the same scaling: percentage times 0.25 times progressCoef, truncated to an Int, with the text "Uploading picture" and a third argument of 0. onFinish and onError must stay no-ops.

Tests should pin these behaviours down directly. BlankBitmapMaker given a 100x50 bitmap should return a 100x50 ARGB_8888 bitmap of 20000 bytes. BitmapCopier should return the source's size and pixels. UncachedImageLoader should ask loadImageSync not to use the cache, while the other loaders keep the default. UploadProgressCallbacks at 100 percent with a coefficient of 1.0 should report 25 with a third argument of 0, and onFinish and onError should trigger no callback. A compile-level check that Processor() cannot be called from outside the class would lock in the private constructor.